BookstoreFragmentInjector and the other fragment injector interfaces are tagged with annotations whose names are unclear and that Hilt probably does not recognise. Their injection should be wired into Hilt's fragment component, so that opening these fragments injects their dependencies.

Today BookstoreFragmentInjector carries three annotations: e_2(c_2.class) imported from if_ and kf, a_2(topLevelClass = BookstoreFragment.class) from vf, and a fully qualified xf.e_2. I can't tell what these types are. Whether they really act as Hilt's install and entry-point markers still needs a look. If they don't, Hilt won't merge the interface into the fragment component. Then the cast in Hilt_BookstoreFragment.inject would probably fail at runtime. I could chase down and keep those aliases, but naming the real types is clearer. So I'm using InstallIn(FragmentComponent.class), OriginatingElement(topLevelClass = BookstoreFragment.class) and dagger.hilt.internal.GeneratedEntryPoint.

The inject method and its doc comment stay as they are. I'm writing GeneratedEntryPoint fully qualified so its name can't clash with the other imports. The same swap is needed across the sibling interfaces: TopTab, Bookshelf, ShortTab, Me, TaskCenter, VipCenter, Task, the comment, coins-and-bonus and inbox fragments, and MoreNodeStyleFive. A test should build the app and check that the generated fragment component implements BookstoreFragmentInjector. It should also check that creating BookstoreFragment fills its injected fields exactly once.